The trip detail presenter still reaches the trip state manager through an `instance` accessor and logs with `Timber.b`. It is unclear what `b` is meant to be. Neither fits how the rest of the trip code is moving. The manager is used directly as a singleton, and debug output goes through Timber's normal debug call. As a result, this presenter does not line up with its sibling presenters and will probably not build against the updated manager. I want it to use the manager and Timber the same way the other trip screens do, with no change in behaviour.

Today `TripDetailPresenter` goes through `TripStateManager.instance` for every use of the manager: `tripState`, `clearTripData` and `loadTripDetail`. `attach` first removes any earlier observer, and replays the current value only when `tripId` is not blank and matches the state's `data.orderId`. It then registers a fresh observer. `detach` removes that observer and clears it. `loadTrip` clears trip data and pushes a loading state for a null or empty id. Otherwise it asks the manager to load the detail, passing the last known status, or loading if there is none. All logging goes through `Timber.b`, a method name whose meaning is unclear.

The trip code is moving to treat `TripStateManager` as a singleton reached by name. The other presenters I'm touching, `ManualTripDetailPresenter`, `InProgressPresenter` and `CarPoolResultActivity`, drop `.instance` in the same way. `TripApi` is called directly there too. Their odd logging calls become either `Timber.d` or a `TaxiLogger`. This presenter has to follow the same pattern or it falls out of step with them and probably fails to build once `instance` is gone.

I could keep an `instance` alias on the manager so callers don't have to change. That would leave two ways to reach the same object, and the other call sites are being moved anyway. Calling members directly on `TripStateManager` is the simpler, consistent choice. For logging, `Timber.d` keeps these messages at debug level. I'm keeping the message text exactly as it is, so existing log searches still work. I don't need `TaxiLogger` here, because this presenter only emits plain debug lines and doesn't log request results.

This is meant to be purely mechanical, so the control flow stays as it is. The observer removal in `attach` and the null check in `detach` are unchanged. The replay is still guarded by the order-id match, so a stale order from another trip is not rendered. The `onTripState` branches are also unchanged: empty state shows empty, a Canceled trip with `driverInfo` shows detail with `oldStatus`, a Canceled trip without it shows the error, and the fall-through shows retry. I need to check that the manager's `tripState`, `clearTripData` and `loadTripDetail` keep the same signatures once accessed directly. I also need to search the project for any remaining `.instance` uses of the manager or `TripApi` and any leftover `Timber.b` calls.

Tests should pin the behaviour that must survive. Calling `attach` when the current state's `orderId` matches `tripId` replays that state exactly once and then observes. A mismatched or missing `orderId` doesn't replay. Calling `attach` twice leaves only one observer. `detach` stops further updates. `loadTrip(null)` or `loadTrip("")` clears data and produces `showRetry` via the loading state. A non-empty id forwards the last status, or loading if there is none, to `loadTripDetail`. The Canceled branches pick detail or error based on `driverInfo`.